The recording-icon blink code in AudioHelper uses names that say nothing: the runnable is called `r` and the colour-direction flag is called `tmp`. Anyone reading the stop-recording path or the blink loop has to trace them back to understand them. They should be renamed to say what they do, with behaviour left exactly as it is.

Right now `_taskRunable` creates a Handler and a ValueAnimator, then assigns a Runnable to the field `r`. On each run it checks the boolean `tmp` to choose which way to set the two int colour values. It then flips `tmp`, calls `_changeIconColorAnimation`, and reposts itself after 500 ms. The first post uses a 0 delay. When `mStartRecording` goes false, the stop path calls `handler.removeCallbacks(r)` and cancels `anim`. The logic is fine, but `r` and `tmp` hide their purpose. I'll rename the runnable to `blink`, because it drives the icon blink, and the flag to `reversed`, because true means the colours are swapped.

This is a rename only. The colour values, the delays, the null check on `handler` and the cancel order all stay the same. The runnable still refers to itself with `this` when reposting. Every use of the two fields has to follow the rename: the removeCallbacks call, the assignment in `_taskRunable`, the initial postDelayed, and the flag read and flip inside run. These fields are package-private, so other classes in the package could refer to them; that still needs a look. Behaviour is unchanged, so the existing recording start and stop checks should be enough to confirm the blink still stops.